The OpenApiModule factory methods, providePortalApiDeviceManagementServiceApi among them, each spend three lines on the same thing: store the module's result in a temporary, null-check it, then return it. This boilerplate repeats across every API factory. The wanted outcome is a single concise return statement per factory, with exactly the same behaviour.

Right now providePortalApiDeviceManagementServiceApi calls OpenApiModule.INSTANCE.providePortalApiDeviceManagementServiceApi with the Retrofit SuspendingProvider and stores the result in a local apiProvider. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The local variable adds nothing. I can pass the module call's result straight to checkNotNullFromProvides and return what it gives back. That only works if checkNotNullFromProvides returns its argument, typed generically so the method still returns SuspendingProvider<PortalApiDeviceManagementServiceApi>. Dagger's version does, but I'll confirm the Preconditions class this project imports before relying on it.

Behaviour stays the same. The module method runs once, and a null result still throws from the precondition check. A non-null provider comes back unchanged. The same rewrite goes into every sibling OpenApiModule factory (NutritionLabel, AlertService, AccountService and the rest) so they stay uniform. A test should check that a non-null result is returned as the same instance and that a null result still fails.